Two tests in the KYC screens test class that exercise level one of authentication each repeat the same setup by hand. Each one sets the user's mobile to 09121234567, marks some verifications as done, saves the profile into user preferences, opens AuthenticationStepOneActivity, waits for idle and looks up the nav host fragment. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup, with each test stating only which steps are already verified and behaving exactly as before.

Right now `afterTheMobileANewEmailIsConfirmedByTheSentCodeThenTheIdentityStepOpens` and `theIdentityThenTheBankCardAndIbanRaiseTheLevelToOne` both start with the same block. Each sets `user.mobile` to "09121234567", writes `true` into `user.verifications` for some keys, converts `user.profileJson()` through `app.gson` into an `ir.dalrotor.models.User` and saves it with `app.userPreferences.saveProfile`. Each then opens `AuthenticationStepOneActivity`, calls `idle()` and casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. The only difference is the set of verified keys. The first test marks only "mobile". The second marks "mobile" and "email", so the step-one flow lands on the identity fragment and not the email fragment.

I'll move this into a private helper that takes the stub `stubs.server.User` and a vararg of verification keys. It returns the activity and the host as a `Pair`, so callers can destructure it into `(activity, host)` and keep their bodies unchanged. A vararg fits better than a fixed boolean for email, because the call sites then read as a list of the steps already passed, and adding a step later needs no signature change. I'm keeping the user lookup (`server.state().findUser("sara")`) in each test, not in the helper, so the test still names its subject. The mobile number stays hard-coded in the helper, and a short doc comment says so because callers can't see it.

Order matters. The mobile and verifications have to be set before the profile is saved, and the profile has to be saved before the activity opens, because the start destination probably depends on the saved profile. The existing assertions on `currentDestination` (`authOneEmailFragment` and `authOneIdentityFragment`) already confirm that each test's setup is right, so no new test is needed. Both tests should pass unchanged.